On the plaza screen, rank pages load asynchronously. A page can arrive after the user has already moved to another tab. If the user pulls down on the KTV rank and at once taps the dub tab, the KTV page still gets appended to the dub list when it comes back, and the list shows songs from the wrong ranking. A late rank response should only fill the list if its tab is still the one selected. Otherwise it should be dropped, and the visible list should keep only the current tab's rows.

Today all four rank fetchers, getDataKtvRank, getDataDubRank, getDataKidStarRank and getDataNewSongRank, call getRank on the shared contentService. Its results go to the single PlazaHandler held in mHandler. In case 1 that handler resets the view, dismisses the wait dialog, takes the "getrank_list" list from the message and writes mTempPage into mPage. Nothing in the message says which tab asked for the data. The handler therefore cannot tell a stale KTV response from a fresh dub one, and whichever arrives gets merged into whatever tab is on screen.

I'll tag each request with its tab. PlazaHandler gets a rank-select value through its constructor. Each fetcher then builds its own ContentHttpService around a new PlazaHandler for that tab, 0 through 3 in the order KTV, dub, kid-star, new-song. The shared mHandler passes -1, since it serves the non-rank requests. I choose this over a request counter or cancelling the call because it needs nothing from ContentHttpService beyond its existing constructor, and the handler already reaches the activity through a weak reference. The numbering probably matches what mWhichSelect holds per tab, and I need to confirm that before relying on it.

In case 1 the handler compares its tag with act.mWhichSelect. On a mismatch it breaks out, after resetView and dismissing the dialog, so the refresh indicator and spinner still clear. It skips the list merge and the mPage update. I want the page to stay put because mTempPage probably belongs to the newer tab's request. A response for the current tab that simply arrives late is still accepted, which is correct.

The test should pull to refresh on KTV, switch to dub right away, and wait for three rows. It should then let pending callbacks settle and assert the count is still three, so a late KTV page cannot slip in.